The listener that reacts to the incorrect-password dialog on the manual Wi-Fi connection screen depends on an oddly named nested callback type and reaches the screen through a chain of outer references. It should take the manual-connection fragment itself, so that the dialog's positive answer still opens the enter-admin screen and the code is easier to follow.

Right now EnterAdminResultListener keeps a WifiConnectionConnectManuallyFragment$2$1$1 and reaches the activity through callback.this$2.this$1.this$0.activity. That ties it to a specific nesting depth of callbacks inside the fragment, so any restructuring of those callbacks breaks it. Its only real need is the fragment's activity, so I will type the field and constructor as WifiConnectionConnectManuallyFragment and call callback.activity.showFragment(new RouterSetupEnterAdminFragment()) directly. The existing logic stays as it is: requireNonNull on the fragment, and navigation only when getBoolean("positive_key") is true, so a missing key means nothing happens.

Callers must change with it. Inside the anonymous callbacks a bare `this` no longer fits, so the registration site and the delayed runnables have to pass WifiConnectionConnectManuallyFragment.this. RouterSetupDelayedAction case 0 and RouterSetupActionRunnable case 1 should cast to the fragment too. A test should check that a positive result opens the enter-admin screen and that a negative or missing key does nothing.